In the NSDL financial statement list, a row whose date cannot be parsed shows whatever date its recycled view last displayed, which is another entry's date. That misleads users reading statements. Such a row should show its own date text as given.

In getView of CustAdaFinStatNSDL, the date string in inputFormat_pattern is parsed with a "yyyy-MM-dd" SimpleDateFormat. On success it is formatted with required_pattern and put into holder.dateView. When parsing throws ParseException, the catch block is empty, so dateView is never set. The holder comes from a recycled row, so the view keeps the previous entry's date. The comment above the try block says exactly this.

The fix is to set dateView to the raw inputFormat_pattern in the catch. Showing the unformatted source text is better than clearing the view, because the user still sees the entry's real date, just in its original form. I'll update the comment to describe this new behaviour. A null inputFormat_pattern probably needs a separate look, since parse may not throw ParseException for it. The credit and balance parsing further down has no catch either, but that is outside this fix. A test should bind a row with a valid date and then rebind the same view with an unparseable date string, checking that it shows that string and not the earlier formatted date.